The shared settings holder behind the mini-games uses names that have nothing to do with what its fields store. The icon-picking countdown game keeps its correct-answer count in `alarmFlag`, its round in `alertMode`, its answers in `wakeFlag` and its seconds left in `intervalValue`. The per-game "intro already shown" bytes live in `macAddress`, and the right answer mark is called `readMark`. Anyone reading or fixing game logic has to decode every reference. The names should say what each value is, with game behaviour and saved progress left exactly as they are.

The countdown game runs three rounds of up to three answers each, with the answers in a round sharing one clock that is reset for each new round. It picks a board from `ChoiceTable` at index profileIndex * 9 + round * 3 + attempt. An answer equal to the "r" mark adds to a counter. Each timer tick takes a second off. When the third answer comes in, or when the clock reaches zero, `recordResult` stores 10 points per correct answer, a bonus of 8 if at least 5 seconds remain, and the time used. All of that sits in static fields on `DeviceConfig`, under names like `alarmFlag`, `alertMode`, `wakeFlag`, `intervalValue`, `levelValues` and `levelValuesExtra`. These sound like device or hardware settings. The byte that says whether this game's intro has played is `macAddress[4]`. The flag for "a saved record was just restored" is `inSession`, even though a comment in this file already calls it isLoaded.

The logic itself is fine. The problem is only readability. The comments here already translate the names, for example "macAddress[4] marks whether the first intro has been shown" and "finishAttempt keeps alertMode and wakeFlag within 0..2". That shows every reader has to work this mapping out again. The same holds in `PuzzleState`, where `revision`, `thresholds` and `nameBytes` are the arithmetic game's round, puzzle picks and answer tallies, and in the other games' groups.

I could add more comments or local aliases in each state. But the misleading names would stay on the shared class, and every other state would still need its own translation. So I rename the fields on `DeviceConfig` itself and group them by game with a common prefix. The icon-pick group becomes `iconPickCorrect`, `iconPickRound`, `iconPickAnswers`, `iconPickSecondsLeft`, `iconPickScores` and `iconPickTimes`. The answer marks become `rightMark` and `wrongMark`, and the intro flags become `introShown`. The class comment should then describe profile and per-game progress instead of device settings. The helpers in `LookupTables` used here also get names for what they do: the per-profile time limit table becomes `iconPickTimeLimits`, and the peak helpers become level and bonus computations for this game. I update the comments in this file to the new names, so that "equal to readMark" no longer describes a mark that is plainly the right answer.

The main risk is the saved record. `save()` and `load()` write the fields into one "IQBLE" record. A pure rename leaves the stored layout alone, but only if the order of reads and writes stays the same. I need to check those two methods after renaming. I must not reorder fields or change any types, such as the byte fields staying byte. Behaviour in this state must stay identical: the index formula, the `recordResult` call before the round number goes up, the reset of the clock from the per-profile limit, the tile flag 3, and the text ids 1176 + round and 1632 + textOffset. The debug output strings stay as they are.

Everything else that touches these fields has to move in the same step, or the build breaks. That includes `PuzzleState`, `LevelStartState` (where I also rename `personBounds` and `personLayer` to background, since the animation is a backdrop), the other game states, `LevelMapState` and wherever `init()` allocates the arrays. I'll search for every old identifier so that none are left behind.

A test should play one profile through all three rounds and check that each round stores points and bonus at positions round*2 and round*2+1 and the time used at position round. It should check that the round counter wraps back to 0 after the third round, and that a timeout ends the round early. It should also check that a record saved before the rename loads back into the same values. Finally, the restored flag should only affect the first board built after loading, and the intro byte for slot 4 should flip to 1 on the first visit.